The story detail fragment still sizes its comment list, its spacer view and its fallback heights with the old dimension helper from the library utils package. The rest of the app is moving its px conversion and screen-width lookups onto the shared base density utilities, and this screen is one of the callers left behind. Please move this fragment over so that it uses the same conversion and screen-width source as the other pages. Its layout must stay the same: the 8dp spacer, the cap at 53dp below the post, and the 200dp empty-state height.

Today the fragment uses DimenUtils from the library utils package in several places. It builds an 8dp spacer view with DimenUtils.dp(8.0F) and adds it as a header between the post and the first comment. It caps the list at the content layout height minus DimenUtils.dp(53.0F), once in a posted Runnable and again when comments arrive. It sets a 200dp height when the list is empty. In measureItemsHeight it gets the screen width from DimenUtils.getScreenWidth(AppContext.getContext()) and uses it as an AT_MOST width spec when it measures items. All of these calls are plain conversions and lookups, so moving to another helper should not change any layout math.

The reason for the change is consistency. Other pages, such as MeFragment and PurchaseActivity, now import DensityUtils from the base utils package, and the library's new ViewUtils also reads screen width from DensityUtils.getScreenWidth(). I swap each dp call for DensityUtils.dp2px with the same float argument, and I swap the screen-width call for the no-argument DensityUtils.getScreenWidth(). With that, the whole app resolves density and width from one place. I keep the rest of the fragment as it is. I could add a local wrapper, but that would only rebuild the helper the rest of the code is moving away from.

There are a few edge cases. I assume dp2px returns an int, since its result goes straight into LayoutParams and into subtraction against getHeight(). That needs a check, and so does its rounding compared with DimenUtils.dp, because a 1px difference would shift the cap. Dropping the context argument assumes DensityUtils gets its context somewhere internally. After this change AppContext may no longer be used in this file, so I should see whether its import is still needed. I also need to check whether other callers of DimenUtils remain before the old class can go.

For tests, I want to confirm that the footer height equals dp2px(8), and that with more items than fit, setListHeight gets contentLayout height minus dp2px(53). At density 3 and a 900px area, as the code comment says, that cap should be 741px. With no comments the list should be set to dp2px(200).